The personal page can crash when a tab (attention, likes, published, fans) is tapped before the profile data has arrived: the tab handlers read the profile object while it is still null. When the profile request fails with a plain-text or otherwise non-JSON response, the loading dialog also never goes away. Tapping a tab early should just switch the visible view without crashing, and any failed profile request should close the loading dialog so the page stays usable.

Each tab's click handler in PersonalFragment sets list and grid visibility, calls flushStatus, and then checks `personalCenterBean.getAttention()` (or getLike, getPublished, getFans) before building an adapter. The sub-list is guarded, but the bean is not, and it stays null until the profile request succeeds and its JSON is parsed. An early tap, or any tap after a failed load, throws a NullPointerException. I am adding a null check on `personalCenterBean` in the same condition in all four handlers. When it fails, the previous adapter stays in place, as it already does for a null sub-list, and I am updating the comment to say so. I am not clearing the adapter or showing an empty state. That would change visible behaviour beyond the crash, and the other tabs already accept showing stale rows.

The dialog problem comes from the response handler. The existing handler probably overrides only the JSON-shaped failure callback. With a JSON handler, a body that cannot be parsed as JSON is delivered to the `onFailure(int, Header[], String, Throwable)` overload. Nothing here overrides that, so `dialog.dismiss()` never runs and the spinner stays up. I am adding that overload, calling super and then dismissing. The same gap exists in the request handlers of SuixinshaiActivity, MapSettingActivity, MyContactFragment and DynamicFragment, and those get the same override.

A test should tap each tab before the profile response arrives. It should expect no crash, the correct list or grid to become visible, and no adapter to be set. A second test should make the profile request fail with a non-JSON body and check that the dialog is dismissed. After that failure, tapping the tabs should still not crash, because the bean stays null.